On the train timetable screen, every stop of the route is drawn the same way. Because of that, a traveller cannot tell where their own train boards and alights (for G1, 北京南 and 上海虹桥) or which stops lie between them. The boarding and alighting stations should be highlighted, and the stops in between should look different from them.

The timetable opened from a train's details through train_details_Timetable lists every stop with one uniform text style on item_train_time_stopCity. Probably the adapter for the train_Time_RecyclerView rows never compares a stop against the train's departure and arrival stations, so it has nothing to colour by. I want the rows to carry that distinction. In the G1 case, the row at index 1 should render the stop name in #333333, and the row at index 3 in #2577e3. I'm setting the colour explicitly per row rather than leaving it to the layout default, because recycled rows would otherwise keep a stale colour.

The test goes at the end of the existing timetable scenario. It reuses the search list, opens G1's details, taps the timetable button and reads the text colour on two specific rows. That pins both the marking logic and the exact colour values. The other row indices still need a check against the G1 station data so I know which role each index plays.